In the engagements list, recycled rows sometimes show an image at the wrong size. One engagement's width or height override carries over to a different row. A slow image load can also resize a row that has since been rebound to another engagement. Each row should always show the size that belongs to its own engagement.

Right now setData starts a GlideToVectorYou load. Inside the load callback it sets a layer paint and then overrides binding.itemImage.layoutParams.width and height, but only when engagement.width or height is non-null. Nothing ever puts those params back. A recycled ViewHolder therefore keeps the previous engagement's dimensions whenever the new one has null values. There is a second problem: the callback captures the engagement from the call that started it. A late load for an old item can overwrite the size after the holder has been rebound.

To fix this, I capture the layout's original width and height lazily, on first use, before any override has happened. I reset the params to those values at the start of each setData and call requestLayout. I also record the currently bound engagement and bail out of the callback by identity comparison if it no longer matches. I chose reference identity over equals so that two equal engagements in different rows don't cross-apply. A test should scroll a list that mixes sized and unsized engagements and check each row's dimensions.